Many Robolectric test classes that start the app as a fresh process each copy the same three reflection resets: TopoGPSApp's instance, DataImportManager's instance and NetworkConnection's instance. When another process-wide singleton needs resetting, every copy has to be found and edited, and any one that is missed leaks state between tests. We want a single shared way to start a fresh app process in tests.

Today the @Before method of ShareExportSettingsTest (startApp) and those of several other test classes (MainActivityTest, MainActivityImportTest, LegendFromMainScreenTest, RoutePlanActivityTest, PositionSearchActivityTest, TourActivityTest) each call ReflectionHelpers.setStaticField three times. They null mInstance on TopoGPSApp and instance on DataImportManager and on NetworkConnection. TilePurchaseInitiatorTest does the same thing inline at the start of a test method. The lists match today, but nothing keeps them in step. I want one small final helper in the nl.teltevex.topogps test package, TestProcess, with a private constructor and a static startNew() that holds those three resets. A JUnit rule or a shared base class would also work, but TilePurchaseInitiatorTest does its reset inside a test rather than in @Before, so a plain static call fits every current caller without changing how the tests are arranged.

In this file, startApp calls TestProcess.startNew() first, and endProcess(), the activity build and the Preferences setup stay where they are. The DataImportManager and NetworkConnection imports go away. ReflectionHelpers is probably still used elsewhere here, and in some of the other files, so I keep that import wherever it still has users. The order matters: the reset must run before the activity is built. The existing tests already check the behaviour, so they should pass unchanged after the refactor.